When a play request carries an empty "playlist" array, the player ignores it and treats the request itself as a one-item playlist. Entries that fail to parse also turn into blank default videos. An empty playlist should stay empty, and unparseable entries should simply be left out.

Right now, when I read the request's playlist, `takeIf { it.length() > 0 }` turns an empty `playlist` array into null. That null sends us down the single-video path, which builds a `Video` from the whole request object. So a sender who clears the playlist gets a phantom entry made from fields like `url` and `timecode`. Separately, `map` with the `?: PlayerStateManager.Video()` fallback keeps every entry that `Helpers.getJson` cannot parse as an empty default `Video`, and that entry then sits in the queue. I'll drop the `takeIf`, so only a missing or non-array `playlist` falls back to the request. I'll also switch to `mapNotNull`, so failed parses are skipped rather than padded.

The main edge case is that `PlaybackState` can now receive an empty list. That happens with an explicit empty array, with all entries unparseable, or when the request itself fails to parse. Whatever consumes the playlist downstream, such as indexing or starting playback, still needs a look to confirm it copes with zero items. Tests should pin four cases. An absent `playlist` gives exactly one video from the request. An empty array gives zero. A mix of good and bad entries keeps only the good ones, in order. A request that fails to parse yields an empty list instead of a default video.